When several beneficiaries are imported and selected at once, the payment-type column in the import table shows the wrong text. Every selected row whose status is "Successful" receives the payment profile text of the last beneficiary processed, no matter which beneficiary the row belongs to. Each successful row should instead show the payment types built for its own beneficiary, matched by the reference in the first column. This matters because users read that column to confirm what was set up for each beneficiary.

At the moment the method loops over beneficiaryCrudToList and builds a fresh StringBuffer, payProfileSB, for each beneficiary. That buffer decides whether profiles go into the add-payment list. After the loop, the code walks the selected model rows of the SBErrorTable. For each row whose status in column 11 is "Successful", it writes payProfileSB into column 2 when payProfileSB is not blank. By then payProfileSB only holds the last beneficiary's text, so every successful row shows the same value. An existing comment even says this.

The fix is to keep each beneficiary's text while looping. I'll keep a map from getReferenceIDX() to the built string, then look up each selected row by the value in column 0. I could write to the table from inside the first loop, but then I'd have to search the selected rows once per beneficiary. I'd also be mixing table updates into the profile-building logic. A map lookup in the existing row loop is simpler. The cast of column 0 to String assumes that column holds the reference as a String, which I still need to confirm in the table model. The status null assumption stays as before, since status.equalsIgnoreCase still runs on it.

Edge cases: a selected row whose reference has no entry gives null, so I guard against null as well as blank text and leave column 2 alone. If two beneficiaries share a reference, the later one wins, which is probably acceptable. The add-payment list behaviour does not change. A test should import at least two beneficiaries with different payment types, select both, and check that each successful row's column 2 holds its own text. It should also check that rows with blank profiles, or that are not successful, keep their original value.